In the picture editor's blur tool, a tap or a perfectly horizontal or vertical drag marks a rectangle with no pixels in it, yet it can still run the mosaic over that area. Such a stroke should leave the picture exactly as it was.

Today mosaic copies the rectangle and bails out only when there is no bitmap or when intersect with the bitmap bounds fails. A zero-width or zero-height rectangle lying inside the picture, such as a tap at 50,50 or a drag from 10,30 to 90,30, probably still passes intersect, because that check compares each edge against the bitmap's opposite edges. The method then goes on with an empty area. What the block loop does with no pixels still needs a look: it may divide by a zero pixel count, or it may touch the bitmap anyway. Either way the stroke should be a no-op.

The simplest fix is to also return when the clipped area isEmpty(). Checking after the clip also covers any rectangle that clipping collapses. I prefer this to guarding in the touch handling, because mosaic is where "marks no pixel" actually means something. The test should make a tap and a flat drag before the real region drag. It should then check that the final bitmap still matches the per-block means for that region alone, which pins down that the empty strokes changed nothing.